Every place that reads a signed 16-bit field has to add `.toInt()` to the result of `readI16()`. This clutters the guild, quest, skill and actor parsers, and a forgotten conversion lets a Short leak out. The reader should hand back a sign-extended Int directly, with the parsed values unchanged.

Right now the guild skill-list parser reads `level`, `sp` and `range` with `readI16().toInt()`, and the position parser builds `x` and `y` the same way. The same pattern repeats across the skill unit, actor, quest and skill packet parsers. The root cause is that `readI16()` yields a Short, so every call site widens it by hand. I could add a second Int-returning reader beside it. That would leave two near-identical methods, though, and every caller I know of converts immediately anyway. So I'd rather make `readI16()` itself return a sign-extended Int and drop the conversions. Any remaining caller that really wants a Short still needs a look across the project.

The one thing that must not change is sign extension. The existing comments say 0xFFFF arrives as -1, and negative hunt counts are clamped by `coerceIn`/`coerceAtLeast`, which now operate on Int directly. A test should pin down that `readI16` returns -1 for 0xFFFF, -32768 for 0x8000 and 32767 for 0x7FFF. It should also check that a guild position with negative coordinates parses to the same values as before.